The share dialog fills the share text's nickname placeholder with the wrong field of the user's stored record, and it resolves media file URIs through an unclearly named helper. The share text should carry the logged-in user's actual name, and media paths should resolve to a URI other apps can open, so shared messages and files come through correctly.

Today ShareDialog.getMediaUri passes the path to MediaManager.iop, a name that says nothing about what it returns. The share-text builder fetches the user's MediaAttrs through AppSingleton.getMediaAttrs(UserSession.userId, false) and replaces {setNickName} with obj.description. That happens twice, in the pb.contact.email branch and in the pb.address.template branch. The record's name is what holds the nickname (the store test reads AppSingleton.getInstance().get(42L, false).name), so description is the wrong field. I'll call the store through get(userId, false), substitute obj.name in both branches, and switch getMediaUri to MediaManager.getSharedFileUri. That covers the helpers as they are now named.

The obj != null guard stays, so a missing record still leaves the placeholder as it is. The catch in getMediaUri still returns null on failure. The callers of MediaManager and AppSingleton in other files probably need the same renames, which I still have to check. A test should open the profile page and tap share, then assert that the dialog's text equals the server's share link. It should also assert that the WhatsApp intent text carries the link and the invite code.